The class that holds the address chosen in the address search dialog is named as if it were an event listener, and so is the dialog's field that exposes it. It is really a plain value holder: record id, codes, names, house numbers and coordinates. The misleading name confuses anyone reading the callers. Both should be renamed so they say what they hold, with every caller and test updated and behaviour left unchanged.

Today AddressSearchDialog exposes the chosen address through a public field, selectionListener, of type AddressSelectionListener. AddressLoader fills that object from the register query when OK is pressed. In this keyboard shortcut handler, after dlg.open() returns nonzero, I copy twelve fields from dlg.selectionListener into a new Address and pass it to GdbServiceApp.addTrackPoint. The class listens to nothing, so the name is simply wrong. I am renaming the class to AddressSelection and the field to selection. I am not restructuring anything, for example by giving Address a copy constructor, because this is meant to be a pure rename.

In this file that means changing each read of the field to dlg.selection. The same copy exists in AddressFulltextSearchListener and needs the same edit. AddressLoader's local variable, its assignment to owner.selection and its comment need updating too. The dialog's javadoc, the field declaration and AddressBookTest change as well. One edge case stays as it is: AddressLoader replaces the selection before querying, so if no row is found the fields keep their defaults. The existing test should pass once its type and field reference are renamed. It checks the record id, street and name. A compile across the project should catch any reference I missed.